The visitor screen registers its connectivity receiver under a hand-typed action string. A typo in that string would make it silently stop reacting to network changes. It should refer to the platform's named constant so the action is checked at compile time and easier to read. Behaviour must stay the same.

In AddNewVisitorActivity, onRegisterReceiver builds an IntentFilter and adds the literal "android.net.conn.CONNECTIVITY_CHANGE" before creating a new ConnectivityReceiver. ConnectivityManager.CONNECTIVITY_ACTION holds that same value, so using it changes nothing at runtime. It does let the compiler and IDE catch a misspelling, and it makes usages searchable. The only other change the file needs is importing android.net.ConnectivityManager. Registration, and the comment about a new receiver being created on each resume and released in onPause, stay as they are. This follows the same cleanup in AddNewFamilyActivity, where raw permission strings become Manifest.permission constants.

The constant is deprecated on newer API levels in favour of network callbacks. Moving to callbacks would change behaviour, so that is out of scope here. A test, if any, should only confirm that the receiver still fires on connectivity changes.